Several result callbacks take a list that they hand to JsonListUtil.parseFields, but each names it differently. Here it is `cachedItems`, and elsewhere it is `lineItems`. These names suggest a list of items rather than the fields being requested, which misleads readers. The parameter and the public field should carry one accurate name across these callbacks, with no change in behaviour.

In ListParseCallback the constructor stores an ArrayList as the public final field `cachedItems`. Its only use is as the second argument to JsonListUtil.parseFields, in both the mode 0 branch and the default branch. The parsed result is then merged into `items` with applyFields, and `items` goes to the callback. The Javadoc says the same: `cachedItems` goes to parseFields, and `items` is updated in place. So the name "cachedItems" is wrong. The list is not a cache of items. It is what parseFields is told to extract. CheckoutLineItemCallback, ListUpdateCallback and ParsedHolderCallback have the same role under `lineItems`, which is just as misleading next to a separate `items` or `holder`.

I'll rename the field, the constructor parameter and the Javadoc reference to `requestedFields`, and do the same in the sibling callbacks so the pattern reads consistently. The control flow, the mode switch and the failure-path comment stay as they are. The field is public, so any code that reads `cachedItems` or `lineItems` directly needs updating. That still needs a search across the project. Constructor callers pass arguments by position and are probably unaffected. No new test is needed beyond the existing compile and behaviour checks. Any test that reads the field by name must switch to `requestedFields`.